Code that reads voucher detail entries (EFI_VoucherDtl_Entry) from generically typed collections still casts each value explicitly. The casts are redundant and raise unnecessary-cast warnings. The goal is to clean them up without changing behaviour in cost-structure or CO voucher creation.

In NewMLCostStructure, vchDtlMap is declared as Map<String, EFI_VoucherDtl_Entry>. The value from vchDtlMap.get(classCodingID) is therefore already an EFI_VoucherDtl_Entry, and the explicit cast does nothing except draw a warning. Dropping it leaves the lookup of the "FRL" entry unchanged. The same is true of its getAccountID call and the component lookup that follows. COVoucherCreater has the same kind of cast on each entryL.get(...) call, in its posting loops and in the debit/credit entry selection, so I clean those up together.

The one risk is a collection that is really a raw type. There, removing the cast breaks compilation instead of silencing a warning. I still need to check that entryL is declared with its element type at each site before I drop its casts. Runtime behaviour should not change, because the compiler inserts the same cast on a generic get anyway. A clean compile is the main check, and existing tests over cost-component lookup and CO voucher generation should pass unchanged.